After a reader requests an OTP on the sign-in screen and then cancels, a later sign-in with an email and password is still sent down the OTP route, so it fails. Cancelling the OTP step should fully return to ordinary password sign-in.

Today the useOtpforLogin flag is set only in the Generate OTP success path, just after startTimer(). The Sign In handler checks that flag and calls loginWithOTP with the contents of enterOTP when it is true. Neither the tvCancel listener nor onCancelClick resets the flag. Cancel clears the email and password fields, makes tvGenerateOTP clickable again and collapses the form. After one OTP request, every later Sign In therefore verifies an OTP, even after the user switches to a password. The fix is to clear useOtpforLogin in both cancel paths. The comments that describe the flag should then say that Cancel ends OTP mode. I'm not tracking the mode in some other way, because one flag already drives the decision.

The two cancel paths behave differently. The tvCancel listener clears the fields whether or not llCancelOr is showing, so I reset the flag there unconditionally. onCancelClick acts only while llCancelOr is visible, so the reset goes inside that branch. A test should follow the real sequence: enter a mobile number, tap Continue, generate an OTP and wait for enterOTPLayout to become visible. It then taps Cancel, enters an email, taps Continue, types a password and signs in. The test should assert that the next activity is HomePageActivity.